The folder list screen still imports its click listeners from the old `buttons` and `clicks` packages. Those listener types now live elsewhere, so the fragment no longer resolves them. It needs to point at the current listener types and compile again, with the same click behaviour as before.

The fragment imports AddAccountClickListener, CloseClickListener and SaveFolderClickListener from `buttons`, and CreateFolderClickListener from `clicks`. Those listeners appear to have moved or been merged into shared types under `app.confirmoperation` and `app.listeners`. I can import those types under the old short names with import aliases, the same way the file already aliases FolderListBaseBinding as FolderListBinding. That keeps the class body untouched. Renaming every use site to FragmentClickListener, FragmentClickListenerTwo, FragmentClickListenerThree and ClickListenerSet5 would make the fragment harder to read, and those names say nothing about the action each listener performs.

The risk is that the new types do not have the same method signatures as the old ones. I still need to check that each aliased type has the callbacks the fragment overrides or passes to its binding. I also need to check whether the old packages are gone or still used elsewhere. Building the project settles whether the types resolve. A quick UI test should confirm that add-account, close, save and create-folder clicks still fire the right actions.